The main screen's app-update check has several problems. The decision to force an update is based on the latest published version rather than the version the user has installed. That makes nearly every update mandatory while the threshold is above the latest release, and optional as soon as the latest release passes it, even for users still below the threshold. The check can also finish after the screen has gone, leaving an update dialog or request behind. Finally, the bottom-tab clicks should no longer send analytics events.

Today checkVersion fires an ApiClient.getVersionInfo request and throws away the Subscription it returns. In the result handler, once the installed versionCode is below newVersionCode, it sets isForce to newVersionCode <= lowestVersion. That compares the newest release against the force threshold, so the installed build plays no part in whether the update is forced. Take a threshold of 130 and a latest release of 123: everyone is forced. Once 131 ships, the update becomes optional, even for someone sitting on a build far below 130. The rule should be that installed builds below lowestVersion are forced. I'll change it to versionCode < lowestVersion. With a threshold of 130, installed 123 is forced and installed 130 is optional, and I'll rewrite the comment to match.

For the lifecycle, the request runs on Schedulers and delivers on AndroidSchedulers.mainThread. If the activity is destroyed while the call is in flight, showUpdateDialog can still run against a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy if it is still active, next to the existing EventBus unregister and before super.onDestroy. I considered tying the request to a lifecycle library, but a single field is the smallest change that fits how the class already handles EventBus. A dialog that is already showing also needs closing in onDestroy. I'll call dismissUpdateDialog there, but I still need to confirm that method exists in this class and tolerates a null or already-dismissed updateDialog. The null check on the field covers the case where checkVersion never ran.

Separately, the onCheckedChanged switch sends a MobclickAgent.onEvent for each tab (HomeClicks, ComplaintClicks, AppointmentClicks, CFClicks, MineClicks). Those tab-click events are to go. Navigation itself stays as it is: setCurrentItem, the scrollToTop call on the complaint fragment, and the SearchEvent post on the mine tab. The MobclickAgent import may still be used elsewhere in the file, so I'll check before touching it.

A test should pin the force rule at its boundary: an installed build one below lowestVersion forces, an installed build equal to it does not. It should also check that the newest version's relation to the threshold no longer matters. On the lifecycle side, it should check that destroying the activity with a pending request leaves the subscription unsubscribed, and that no dialog is shown afterward.